Opening an in-app "SearchMoreList" link that carries a title but no url parameter does not open the "see more" list screen as expected. The link should still open that screen, just without data. The same missing-url problem affects the internal H5 and H5 player links.

Right now `openLink` in VUtils builds the SearchMoreList intent and always calls `intent.setData(Uri.parse(linkEntity.getParams("url")))`. When the link has no url, `getParams` probably returns null or an empty string. Parsing that either throws inside the routing code or sets a meaningless data Uri, so the `NewSearchMoreListActivity` launch probably never happens. The h5internal and H5Player branches follow the same pattern.

I'll read the url into a local variable and call `setData` only when `TxtUtils.isEmpty` says it isn't empty. The screen still gets `_lp` and `search_title` as before, and I'm not dropping the link or inventing a default url. I apply the same guard to the two H5 branches for consistency. Whether those activities cope with a null data Uri still needs a look. The test should build a Robolectric activity, open "fv://SearchMoreList?search_title=More" with no url, and assert that the next started activity is `NewSearchMoreListActivity`.